Two problems break the SAM link over Bluetooth. The echo check that confirms the module repeated a command back never reports a match, even when the returned bytes are identical to the command. Reading a reply also fails when its seven-byte header arrives split across more than one read. Both the echo check and reply reading should work reliably, so that valid exchanges are not rejected.

The echo check compares `cmd.toString()` with `new String(readBuff)`. For a byte array, `toString()` gives a type-and-hash string, not the contents, so the comparison is effectively always false. I compare the bytes with `Arrays.equals`, and only against the first `readCount[0]` bytes of `readBuff`, because the buffer is larger than the reply and its tail is unrelated data. The comment already notes that `samRead` resets `readCount[0]`, so the count after the call is the real reply length.

In `samRead`, the header is fetched with a single `readHelp(readBuffer, readCount, 7)`. A Bluetooth stream can deliver fewer than seven bytes in one go. I loop until `readCount[0]` reaches 7, each time asking for the bytes still missing into a scratch `head` array. I then copy them into `readBuffer` at the previous offset. This assumes `readHelp` writes from index 0 and adds to `readCount[0]`, which I still need to confirm. If `readHelp` can return true without making progress, the loop could spin, so that needs a look too. The length taken from bytes 5 and 6 then works on a complete header. Tests should cover a header split across several reads and an echo of equal bytes that now matches.